After the tree view's menubar consumer has been cleared, requesting the user's menubar file again fails because the request goes out with no consumer. The menubar should load reliably every time it is requested, for example after logging out and back in.

The component builds an anonymous consumer for the menubar, stores it in _menuBarConsumer and registers it once on the bus under "GetUserFile". Later it builds a request for "ix/menubars" with getID() + ".xml" and fires it with _menuBarConsumer. Some other code in the class probably sets that field to null, perhaps after the reply is handled or on logout. Once that happens, the next fireDataRequest passes a null consumer, no reply is delivered, and the menubar never reloads.

I could rebuild the anonymous consumer at request time, but that would duplicate its body. Instead, I keep a second reference that is never cleared. Just before firing, if _menuBarConsumer is null, I restore it from that reference and register it on the bus again. Re-adding only when the field is null should avoid duplicate registrations. I still need to check whether the code that clears the field also removes the consumer from the bus; if it does not, re-adding could register it twice. A test should clear the consumer, request the menubar again, and check that the menubar is delivered exactly once.